Every history table class repeats the same database plumbing, and DdayTable is one of them. getLastDdayId, insert, update, deleteRow and getCount each take the shared helper's lock, open the database, run one statement, close the database and, where a query is made, close the cursor. CalcHistoryTable, TipHistoryTable and VatHistoryTable hold near-identical copies. That makes the table classes long and easy to get subtly wrong, for example by closing things in an inconsistent order. Each table should express only what it asks of the database, and its behaviour and return values should stay as they are.

Today each DdayTable method does its own database handling. getLastDdayId queries the "id" column ordered "id desc" with limit "0, 1" and returns 0 if there is no row. insert assigns getLastDdayId + 1 when row.id is -1 and treats an insert result of -1 as failure. update and deleteRow match on "id=?" and treat 0 affected rows as failure. getCount queries COUNT(id) only when the in-memory rows list is empty. Every one of these runs inside synchronized on DbHelper.getInstance(context) and calls DbHelper.getDatabase and DbHelper.closeDatabase. In the query paths the database is closed before the cursor. The same block appears almost word for word in CalcHistoryTable, TipHistoryTable and VatHistoryTable, including their private getLatestId methods.

The repeated part is the lock-open-run-close wrapper, not the table logic, so I'll move it into DbHelper as a small set of static operations: maxId, insert, update by id, delete with a where clause and string arguments, and count with an optional selection. Each table method then makes a single call and compares the result against the same sentinel it checks today: -1 for insert, 0 for update and delete. One alternative the code suggests is a shared base class for the tables. That would tie together row types that share nothing except the table name, while DbHelper already owns the lock and the open and close calls, so it is the natural home. The public getLastDdayId stays, now delegating, because other callers probably use it. In the other table classes the private getLatestId methods can simply go.

Edge cases: maxId must still return 0 for an empty table so the first id is 1. count has to return the same number the COUNT(id) query gives. For the exists checks in the tip and VAT tables, which switch to count(...) > 0, any row has to make the result greater than 0. CalcHistoryTable.deleteAll calls delete with a null where clause, so delete must accept a null clause with no arguments. I also want to check that cursors are closed even when a query throws, and that the helpers keep the same lock so concurrent access behaves as before. The remaining table classes, and any others that follow this pattern, probably need the same treatment.

Tests should pin down the following. On an empty table, insert gives id 1. Consecutive inserts with id -1 give increasing ids. update and deleteRow on a missing id return -1 and false and leave the cache unchanged. getCount with an empty cache matches the number of rows stored. deleteAll empties both the database and the cache.